In RetrieveSPLI's parsing of TL1 response lines, a few fields copy the retrieved value into a single-use local (index, ipAddress, commsOverride) before adding it to spliTableRow. The copies add nothing. Simplify these spots so the parsing reads consistently, without changing the row contents.

When each response line is parsed, the code reads a named value into data, checks it is not null, and adds it to spliTableRow. For three fields it first assigns data to a new String (index, ipAddress, commsOverride) and then adds that local. The local is never used again, so it is only noise. It also differs from the other fields, which add the value directly. Adding data itself yields the same string reference in the same position in the row, and the null check stays exactly as it is.

I am deliberately not restructuring further, for example by pulling the repeated null-check-and-add into a helper. Keeping this a pure cleanup keeps the risk minimal. Nothing outside these blocks has to change. A test feeding a sample line should confirm that the row order and values are unchanged, and that null fields are still skipped.